In the attendance list, a student whose forenoon value is missing from the data breaks the row. The forenoon icon stays blank, and so do the icons set after it. Each row should show whatever it can: a missing forenoon value should leave only the forenoon icon unset. Separately, marking a student on leave from the dialog shows a different leave icon than the list shows for a loaded leave record. The same state should always look the same to the teacher taking attendance.

When binding an attendance row, the adapter calls getForenoon().equals(...) against "1", "0" and "2" inside a try block. A null forenoon throws at the first comparison. The comment above that block says that on failure the remaining icons are left unset, so one missing value costs the whole rest of the row. If I put the literal first, as in "1".equals(getForenoon()), a null simply matches none of the branches. Then img_fn is left alone and execution carries on to whatever follows. I prefer this to adding a separate null check or splitting the try, because the change stays local and keeps the existing else-if chain. I also need to update the comment so it describes the new behaviour. The afternoon comparisons later in the same try probably need a look for the same pattern.

The second problem is in the leave dialog's click handler. For session 1 it sets img_fn to R.drawable.icn_leave, and for session 2 it sets img_an to the same drawable. The bind code, however, shows a "2" with R.drawable.icn_leaveee. So a leave chosen in the dialog and a leave loaded from the data look different, and the dialog icon is replaced as soon as the row rebinds. I'll switch both dialog branches to icn_leaveee, to match bind. The model updates through setForenoon("2") and setAfternoon("2") stay as they are.

A test should bind a row whose forenoon is null and check that no exception escapes and that the other icons in the row are still set. It should also check that choosing leave in the dialog shows the same drawable that binding a "2" shows.